On the approval list screen, in edit mode, deleting two approvals quickly, before the server answers the first request, goes wrong. Only one of the two disappears, and the wrong row can be taken out of the list. Once all replies are in, every approval the user deleted should be gone and every other one should stay. This matters because the screen should match what the server holds. Without that, users see items they already deleted or lose sight of ones they kept. A test should cover two rapid deletes.

In ApproveActivity, onDeleteClick stores the clicked position in a single field, removeIndex, and then asks the presenter to delete that item's id. delSuccess has no position or id of its own. It just removes list.get(removeIndex) and calls notifyItemRemoved. When a second delete is tapped before the first reply comes back, the second click overwrites removeIndex. The first reply then removes the second item. The second reply removes whatever now sits at that stale index, which may be a different row or may be past the end of the list. The field's own comment says it must still point at the same item when the server answers, and rapid taps break exactly that.

I don't want to change the presenter's callback signature to carry the id back. That touches more code than I need, and the view already knows which ids it sent. Instead I'll keep a FIFO queue, pendingDelIds, and push each id before the request goes out. delSuccess takes the oldest id off the queue and searches the current list for it by id with TextUtils.equals. It removes that item and notifies the adapter at the index it found. This assumes replies come back in request order, which is probably true for this presenter but still needs a look. If the id is no longer in the list, delSuccess returns without removing anything, so it can never run off the end of the list. delFail must also drop the head of the queue, or later successes would match the wrong ids. removeIndex stays as a field and now holds the index found by that lookup, so its comment needs updating.

The test should seed three approvals and open the list. It then enters edit mode and taps delete on 报销审批 and 出差审批 before any answer arrives, waits until the server holds one approval, and lets the host answer. It should then check that 请假审批 is still shown and that neither deleted title remains.